Several helpers in FootprintUtils have misleading or unclear names. The most harmful is parseTimeMillis: its own doc comment says large values are divided down to seconds, so callers get seconds back, yet the name promises milliseconds. That invites unit mistakes wherever footprint and message times are compared. The locals oLe, oTime, neE and twoDecimal (which formats with no decimals at all) are also hard to read. I want names that say what the values really are, with no change in behaviour.

parseTimeMillis parses a date string with the given pattern. It returns 0 when parsing fails, and its doc says values above 1e12 are divided down to seconds while smaller ones pass through unchanged. The result is used as seconds, so the name is wrong, and a reader could easily multiply or divide it again. I'll rename it to parseTimeSeconds. The other names are just unreadable. In formatDuration the parameter oLe and the double oTime are a count of seconds, so they become seconds and totalSeconds. In getSettingFrom, neE becomes result. In formatInteger, twoDecimal uses the pattern "0" and formats no decimals, so integerFormat fits better.

I'm keeping this strictly to renames. The arithmetic in formatDuration stays identical, including the int casts that cut off fractions. So does the parse-and-scale logic in the time parser, and so does the empty-string-means-default check in getSettingFrom. None of these methods change signature apart from the one method name, and the parameter rename is invisible to callers.

Since parseTimeMillis is public, every caller has to move with it. MessageCenterOneLinearLayout uses it for the summary time. FootprintLineDetailActivity calls it in three places: filling footPoint[4], a debug log line, and the point-time branch that checks for "-". A project-wide search should confirm nothing else still uses the old name. Tests should pin the unchanged behaviour. formatDuration("0") should return "", and a fractional input should truncate. formatInteger should produce no decimal places. parseTimeSeconds should return 0 on a bad string and a value in seconds for a valid "yyyy-MM-dd HH:mm:ss" date. getSettingFrom should return the default when the stored value is empty.